Graph backgrounds misbehave in several ways. Once a solid colour is chosen, a later rebuild can redraw an old gradient over it. Gradients are misplaced whenever the component does not sit at its parent's origin. The "locate" image fit style draws nothing at the requested position. A stretched image does not follow the component when it is resized. Copying a background from another graph loses the image if it comes in the layout that getGraphBackground returns. Backgrounds should keep the kind the user last picked, fill the component correctly, and survive copying and resizing.

Today rebuildBackground calls setupGradientBackground every time, whatever kind of background is active. The class already has an isGradient flag, but nothing I am touching keeps it in step with the user's choice. setSolidBackground, and the property-21 branch that takes a Color or a style reference, never clear it. Setting properties 13, 14 or 15 (gradient begin colour, end colour and orientation) never sets it. The result is that a user picks a solid colour, something triggers a rebuild, and the gradient comes back. My fix has two parts. Every path that chooses a gradient sets isGradient to true, and every path that chooses a solid colour sets it to false. rebuildBackground then builds the gradient only when the flag is true. I keep the flag rather than working out the kind from backgroundObject, because the property setters already each know which kind they are choosing.

The misplaced gradient comes from how the gradient rectangle is built when no explicit rect is passed. The code uses component.getBounds(), which is in the parent's coordinates. The gradient is painted in the component's own coordinates, so any non-zero x or y shifts the endpoints. I replace it with a rectangle at 0,0 that takes the component's width and height. The explicit rect path stays as it is.

In the paint switch on imageFitStyle, case 1 tiles and cases 2 and 4 centre the image, but case 3, the "locate" fit, has no branch. I add one that draws backImage at imageX, imageY. Those fields are already stored by setImageBackground, so nothing else is needed for this case.

For resizing, componentResized only clears gradientBuilt, so a stretched image keeps the size it had when it was set. When imageFitStyle is 0 and backImage is set, I call setImageBackground again with the current image, position and imageBlend, passing fit style 0 as an Integer. That makes it rescale to the new size. I should check that calling setImageBackground with an image it already holds does not build up scaled copies or lose the source image. If it scales backImage in place, repeated resizes will lose quality, and that needs a look before I rely on it.

copyFromSource reads values[0] as either a GradientPaint or an Image. getGraphBackground can return the Image at index 1, with the fit name at 2 and the blend at 3, and that layout is not read at all. I add a separate check for an Image at values[1]. It defaults the fit to "Stretch" and the blend to 0.0, guards each index against values.length, and places the image at 0,0. It sits after the values[0] checks rather than in an else branch, so it runs whenever values[1] holds an Image. I update the comment to describe both layouts.

Tests should check several things. After setting gradient colours and then a solid colour, rebuildBackground must leave the solid colour in place. A gradient on a component placed at a non-zero position must start at the component's own origin. The locate fit must draw at the given coordinates. A stretched image must rescale after a resize. Copying from a source whose getGraphBackground puts the Image at index 1 must carry over the image, the fit name and the blend.